The panel view needs the images of its content items to be on the device before the content is handed over. Otherwise it shows empty slots or waits on downloads while it builds. Today, assets can only be cached from inside the asset helper, and the files it writes are named by a bare hash. Because the image view picks its decoder from the file's extension, those files cannot be decoded properly. Cached images should keep the URL's image extension, and other SDK code should be able to pre-cache an image on a background thread.

Right now assetFile names the cached file by the SHA-1 of the URL in hex, with no extension. AssetView picks its decoder from the extension in the path, so a hashed name gives it nothing to go on. isAssetUrl already walks ASSET_EXTENSIONS to decide whether a URL is an image. Rather than run that loop a second time, I'll pull it into an assetExtension helper that returns the matching extension, or an empty string. assetFile appends that extension to the hash. isAssetUrl becomes the http/https prefix test combined with a non-empty extension, so its behaviour stays the same.

The extension is taken from ASSET_EXTENSIONS rather than from the URL, and the check runs on the lower-cased string, so a URL ending in ".PNG" yields ".png". Any file cached earlier under a bare hash will not be found under the new name. It will probably just be fetched again, since cacheAsset only skips the download when the file already exists. cacheAsset becomes public so the content request in SdkAPIManager can cache each item's image before it delivers ContentData. I'll document that it blocks and must run off the main thread, and the caller handles failures per item. A test should check that a panel built from the content endpoint shows its items and becomes ready.